In the scan-document callback, the count badge `docEmptyView` is made visible by passing a bare integer to `setVisibility`, and a comment explains that this number means visible. The call should state its intent directly, so readers do not have to remember Android's visibility values.

In `ScanDocInfoCallback`, once the response array is non-empty, the code calls `activity.docEmptyView.setVisibility(0)` and then sets the text to the array size. It relies on a comment to say that 0 is View.VISIBLE. If the array size is zero or less, the method returns early and the badge is never touched. Behaviour is correct. The issue is readability: a magic number paired with an explanatory comment that can drift from the code.

I'll import `android.view.View` and pass `View.VISIBLE`. The constant is a compile-time int equal to 0, so the runtime result is identical. I'll trim the comment to the part that still adds information, that the view shows the item count. Defining a local constant would just repeat the framework one. The early-return path and the text formatting stay as they are. No test is really needed. At most, a check that a non-empty array leaves the badge visible with the count as text.